The tests can only talk to the scripted stub server, so they cannot make the backend reply with something it normally wouldn't: an unexpected status on the version check, or a reply that arrives late, after the user has already left the screen. This leaves untested paths such as the splash screen routing onward on an unknown status, or canceled calls staying quiet. Tests need a simple way to have every request answered with a chosen body, optionally delayed. They also need a clean way to let the app run for a while.

Right now `AppTest` holds a `stubserver.Server` that `startServer` brings up on `PORT`, and teardown stops it. That server answers the real API as scripted, so I can't make it return, say, `{"Status": 0, ...}` for the splash version check or hold a reply back. I'll add a small `com.sun.net.httpserver.HttpServer`, kept in a field `answering`, bound to `localhost` on the same `PORT`. Its one context on "/" sleeps for the given delay, then writes the reply as UTF-8 with a 200. Because it shares the port, it replaces the stub server for a test rather than running next to it, so a test should use one or the other. I'll give it a cached thread pool so a delayed exchange doesn't hold up other calls. An interrupted sleep restores the interrupt flag, and the exchange is closed in `finally` either way. Teardown stops it with `stop(0)` next to the existing `server.stop()`.

Some tests already wait a fixed time inline by computing an end time and handing `waitFor` a clock check. I'll pull that into a static `idleFor(millis)` so tests can let pending work land before asserting that nothing happened. The first uses should pin down two things. An unrecognised status on the splash check should lead to `RoleSelectionActivity`. A delayed reply will probably be used to check that a call canceled on leaving a screen shows no toast.